Every caller of RTS.getBrowserFrame() has to cast the result to RtsFrame before it can reach the forecast or project tabs. The frame is always an RtsFrame, so the accessor should return that type directly, and callers should lose these redundant casts.

In this mouse handler, configureOutputAction and shouldAddOutputActions each fetch the frame with an explicit (RtsFrame) cast on RTS.getBrowserFrame(). They need it for getForecastTab(), getActiveTab() and getProjectTab(). The comment already says the browser frame must be an RtsFrame, so the cast only adds noise. If another frame type were ever installed, the cast would fail only at runtime, far from where the frame was set. I am changing RTS.getBrowserFrame() to declare RtsFrame as its return type, probably with a covariant override or by narrowing the stored field. Adding a typed helper next to the untyped accessor would leave two ways to do the same thing.

Once the accessor is narrowed, these casts are redundant and I drop them. The method logic stays as it is: a null forecast still leaves the action unconfigured, and the project-tab check is unchanged. I still need to check every other caller of getBrowserFrame(). Any code that assigns the result to a different frame type, or sets a non-RtsFrame frame, must be adjusted so the project compiles. A test should confirm that shouldAddOutputActions returns false while the project tab is active.